The goal screens register and clear their Intercom screen in onResume and onPause, but each fragment does it differently. One uses ScreenTracker, another UserPropertiesUtil, another IntercomScreenTracker. The screen-name lookup and the view-model factory are also scattered across several packages. This makes the fragments hard to keep consistent. All of these screens should use one shared Intercom screen helper, one event-name lookup and one view-model factory, so they behave the same and can be maintained in one place.

Today ObneLiaListFragment calls ScreenTracker.trackScreen with EventNameUtil.getEventName(160) and buildUserAttributes() in onResume, and ScreenTracker.resetScreen in onPause. It imports ViewModelFactory from vmfactory. Its sibling fragments do the same pairing with different helpers. GoalAllLiveSeriesListFragment uses UserPropertiesUtil with BaseUtils.getScreenName, and GoalDrariRoListFragment uses IntercomScreenTracker with TBPermissionUtils.getScreenName. GoalAllLiveSeriesListFragment also pulls ViewModelFactory from its own package, and GoalDrariRoListFragment uses GenericViewModelFactory from factory. The cause is duplication rather than a single bug, so I'm consolidating everything into one IntercomUtil with subscribe and unSubscribeAll, a CommonUtils.getEventName, and a single viewmodelfactory.ViewModelFactory. Then every fragment can switch over mechanically. In this file that means swapping three imports and two call sites, keeping id 160 and buildUserAttributes() as they are.

One behaviour to keep in mind: subscribe logs the screen name as an event and updates the user attributes. unSubscribeAll only nulls a "currentScreenName" custom attribute, so whether that fully undoes what the old resetScreen did still needs a look. The calls stay paired in onResume/onPause, so the screen is registered only while the fragment is resumed. Other users of the old helpers and factories probably need the same move before the old classes can go. A test for the shared factory should pin down two things: it builds the requested view model with its constructor arguments, and it throws IllegalArgumentException for any other class.